When loading more subject articles fails, for example from a network error, the paging counter in the subject news list still moves forward. The next retry then skips a page of articles. Paging should advance only after a page actually loads, so that a retry asks for the same page again.

Right now the load-more path in SubjectNewsListAdapter writes `++page` straight into the request map. That increments the adapter's `page` field before `getSubjectArticles` even goes out. If the request fails and `onSuccess` is never called, `page` has already moved on, and the next scroll asks for the page after the one that never arrived. The comment says the first page is preloaded in bean.articles, so the first call asks for page 2. That has to stay true.

I'll compute the next page into a local variable and put that in the map. I'll only assign it back to `page` inside `onSuccess`. I'm doing the assignment at the top of `onSuccess`, before the empty-articles check, so a successful but empty response still counts as consumed. That leaves the existing empty-list behaviour alone. The alternative is to decrement in an error callback, which depends on BaseObserver's error hooks and is easier to get wrong. A test should check that a failed load followed by a retry requests the same page number, and that the first request is still page 2.